The view binding classes, including the jigsaw puzzle screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant and clutter the code, and the IDE and lint flag them as unnecessary. I want the lookups written without the explicit casts, keeping the binding behaviour exactly as it is today.

In ActivityJigsawPuzzleBinding's bind method, each child (alertMsg, cancel, gameCompleteView, imageView, layout, replay) is fetched with ViewBindings.findChildViewById and then cast, for example to TextView or Button. If a lookup returns null, the code breaks out of the missingId block. The helper is probably generic, returning its type parameter bounded by View, so the target variable's type already fixes the result type and the casts do nothing. I'll drop them. I won't add wrapper helpers or change the null checks. The compiler still inserts the checked cast at each assignment, so a view with the wrong type fails the same way as before, and a missing id still takes the same break path. The cast of rootView to ConstraintLayout stays as it is, because rootView is a plain View.

The same cleanup belongs in the other bindings that use this pattern, such as ItemGridImagesBinding and ActivityJigsawMainBinding, so the style stays consistent. A test should bind each affected layout and confirm every field is non-null and has the right type. It should also check that a layout without one of the ids still goes down the missing-id path.